In the dash camera file list, selection is miscounted because the list holds day header rows mixed in with the files. "Select all" marks the headers as selected and counts them. Picking every file one by one never counts as "all selected", because the total includes the headers. Also, the empty-result path keeps the old files and appends the new data instead of replacing it. Selection counts should cover real files only, and the list should be refreshed cleanly every time.

Right now the per-item toggle compares `selectedCount` against `mList.size()`. The select-all branch calls `setSelected(true)` on every entry in `adapter.getFiles()` and sets `selectedCount` to the full list size. The list contains `CalveRelFile` entries for which `isHeader()` is true, so both numbers are inflated by the header count. The result is that the "all selected" state is never reached by tapping each file. Select-all also reports a count higher than the number of files and flags headers as selected, which could matter to whatever later acts on the selection, such as delete or download. I'll add a small helper that counts non-header entries, use it in both places, and skip headers in the select-all loop. I'm keeping the existing list structure with headers in it rather than splitting headers out, because the date-grouping logic around `lastDateKey` relies on that structure. The helper takes `List<?>` and casts each element to `CalveRelFile`, since `mList` and `adapter.getFiles()` are probably both lists of those; that assumption is worth a quick check.

Separately, `showEmpty` resets `lastDateKey` but only appends to `files`, and its comment says outright that it doesn't clear, unlike `showFiles`. A repeated refresh can therefore duplicate entries. I'll clear `files` first and update the comment. A test should confirm three things: select-all over a list with headers yields a count equal to the number of files and leaves headers unselected; selecting each file individually sets `allSelected`; and calling `showEmpty` twice doesn't duplicate entries.